The main game activity misbehaves in several small ways. Devices whose ANDROID_ID is a hex string with letters, or is too large for a signed long, get a secure ID of 0 instead of their real identifier. The button click plays at the wrong loudness, because the raw stream volume step is passed where a 0–1 level is expected. The wait for the SD card spins without pausing. The two error dialogs can be dismissed with Back, which leaves a blank screen and a process that never ends. Each of these should behave correctly.

Today onCreate reads ANDROID_ID with Settings.Secure.getLong and a default of 0. ANDROID_ID is a 64-bit number written in hex, so most real values contain letters or exceed Long.MAX_VALUE. Those fail to parse, and the code quietly falls back to 0. My fix is to read the value as a string and parse it as base 16 with BigInteger, then take longValue(). That keeps the low 64 bits, so a value with the top bit set wraps to a negative long instead of failing. Long.parseLong with radix 16 would reject those same values, which rules it out. A missing ANDROID_ID (null) still gives 0, as before. The test sets ANDROID_ID to "9774d56d682e549c" and checks that the value reaching PISDSetSecureId equals the long literal 0x9774d56d682e549cL. That value has the top bit set, so it covers exactly the overflow case.

playClick passes getStreamVolume straight to SoundPool.play. That is an integer step index, while play wants a level from 0.0 to 1.0. Dividing by getStreamMaxVolume on the same stream gives the fraction, and I keep the float cast on the numerator so this is not integer division.

The branch that logs "Waiting for SD Card access" sits inside a loop that probably re-checks card state with no pause, so it burns the CPU. I'm adding SystemClock.sleep(500) there, which matches the half-second used elsewhere. SystemClock.sleep ignores interrupts, so it needs no try/catch. In fmhi the half-second sleeper thread is started but never joined, so that wait does nothing. It needs a join. The FmhiTest case that mounts the card a second after launch should then see main started.

The two alert dialogs built from translations 22/23 and 24/25 are shown on a screen where nothing else takes touches. Only their OK handler ends the process, so they must not be dismissable by Back or by an outside tap. setCancelable(false) on both does that. Separately, PISDVIEW has to avoid creating a bitmap when the game has not yet reported a UI size. A test should lay out the view with no UI size and check that no frame gets drawn.